In the water logger test screen, the BLE scan is meant to find only "BM_WaterLog" devices, but it currently picks up every nearby device. Also, the single-request mode can misbehave or crash when its response arrives, because it updates the UI. Both should work reliably.

The scan setup builds a ScanFilter for device name "BM_WaterLog" but never puts it into the filters list. startScan therefore gets an empty list, which means no filtering. mDiscoveredDevices then fills with unrelated devices. The fix is simply to add scanFilter to filters before the scan starts. I'll keep the name filter rather than filtering by name inside scanCallback, so the platform does the work. One edge case: devices that don't advertise their name will no longer be found, which seems to be the intent.

In the SINGLE_REQUEST branch, toggleStream(mProcess) runs from what is probably a GATT callback thread. toggleStream probably touches views, so I'll post it with runOnUiThread. The other branches, such as writeDataRequest, still run where they are. A test should check that only name-matched devices are found and that a single request finishes without a threading exception.